The record button in the profile test report view only forwards taps to its callback when it is in the selected state. A tap on an enabled but unselected record button does nothing. Taps should reach the callback whenever the button is clickable, so that the record action works as the UI presents it.

Right now setRecordClick installs a debounced listener on butRecord. It invokes callBack only when the view's isSelected is true. That ties the action to the selection state, which is a visual state. A record button that is clickable but not selected swallows the tap. I want the gate to be whether the button is clickable, so the check becomes isClickable. The callback then fires exactly when the view accepts clicks. I'll keep the existing debounce and the null-callBack behaviour as they are. I'm not removing the guard entirely, because setRecordClick should still differ from the look button's handler.

The comment on the butLook handler in setLookClick compares itself to setRecordClick, so its wording has to name isClickable instead of isSelected. Whatever code toggles selection or clickability on butRecord probably needs a look, to confirm clickability is set where recording is allowed. A test should pin down that an unselected but clickable button invokes the callback. It should also check that setting isClickable to false suppresses it.